Several adapters use short or unclear local and property names, such as `strs` for the tab titles in the pager adapter. These make the code harder to read and maintain. Give them descriptive names without changing behaviour, so each name says what it holds.

In ClassPagerAdapter, a private array called `strs` holds the two page titles. They are read from the paintings and works string resources, and `getPageTitle` indexes the array by position. The name says nothing about what the array holds. The same pattern appears in other adapters: `lc`, `s`/`ss`, a local `data` that shadows the property, `result`, and a capitalised `OnItemCallback` property. I'll rename `strs` to `titles`, which matches its only use in `getPageTitle`.

The field is private, so the rename stays inside this class, and the two titles and their order remain as they are. The KDoc already warns that a fragment list longer than two fails in getPageTitle. I'm leaving that as it is, since this work is naming only. No behavioural test is needed. Compiling the project, and probably checking that both tabs still show the paintings and works titles, is enough. The sibling adapter renames go in alongside this one so the naming is consistent. For `onItemCallback`, callers that reference the property name directly still need a look.